In the game management screen, tapping the remove button subscribes to the removal with only a success callback. If removing the selected games fails, the error goes unhandled and can crash the app. A failed removal should instead be logged, and the screen should stay as it is.

The remove button's click listener filters `section.games` by `isSelected`. It passes those games to `middleLayer.gameManagement.removeGames` and subscribes with a single lambda. On success that lambda clears `selected` and sets the section's data to the remaining games. Because there is no error consumer, a failure probably ends up in the reactive library's global error handler. With RxJava that normally means a crash through the undeliverable or on-error-not-implemented path.

I'll switch to the two-argument `subscribe`. The success callback stays the same, and the error callback passes the throwable to `Logger.e`, which I need to import. On failure the selection and the section data are left untouched, so the user can try again. I'm only logging, not showing an alert. A test should make `removeGames` fail and check that nothing crashes and the section's games stay the same. It should also check that a successful removal still clears the selection and drops the removed games.